The popup window's attribute setup uses a styled-attribute wrapper whose underlying TypedArray is reached as `array` here but as `wrapped` elsewhere, so the helper is inconsistent and awkward to share. It should use the single shared wrapper other theme code uses, with popup behaviour unchanged.

Right now `initAttributes` wraps the result of `obtainStyledAttributes` for `R.styleable.PopupWindow` in a `ThemedTypedArray`. It reads the raw array directly for `hasValue`/`getBoolean`, goes through the wrapper for `getDrawable`, and recycles the raw array at the end. The theme colour helpers reach the same kind of wrapper through a field called `wrapped`, so callers disagree on how the underlying array is exposed. I'm moving everything onto one wrapper type with one field name, `typedArray`, and updating the other call sites alongside. That is cleaner than keeping two accessor names or adding aliases.

Behaviour has to stay the same. `overlapAnchor` is applied only when `hasValue` reports it, so an unset attribute keeps the default. The popup background is still set from `PopupWindow_android_popupBackground`. Recycling still comes after the last read. The index checked is the literal `2` rather than the computed `overlapAnchorIndex`, and whether that matches still needs a look. A test should pin down three things: overlap is applied when the attribute is set and left alone when it is absent, the background drawable is set, and the array is recycled only once reading is finished.